Several reply handlers repeat the same fallback: when a reply brings no usable data, they show the server's "message" or, if it is empty, the "network bad" text. This copied block should behave the same everywhere and be kept in one place.

RoomPriceCallback, mx, my and mz each copy the same three lines. Each reads "message" with DataResolve.getString and shows it through ToastUtils if it is non-null and non-empty. Otherwise each falls back to SessionManager.getString(R.string.network_bad). All four extend LoadingReplyHandler, which already holds the BaseActivity as screen and already imports R, SessionManager and ToastUtils. So I'll add a protected showMessage(byte[]) there, import DataResolve, and have each handler call it. A static helper in ToastUtils would also work, but the base class already has the screen, so callers don't have to pass one.

The subclasses showed the toast on their own activity field. The base uses screen instead. I still need to check that these are the same object. The null-or-empty check has to stay exactly as it is. After switching the handlers, I'll drop imports that are no longer used. In mx and my, ToastUtils stays because it is still used. In mz it goes. A test should check both outcomes: a non-empty message is shown, and a missing or empty one shows the network_bad text.